The binding classes in the app still call view-binding helpers such as setVisible, setVisibilityBoolean, setMargins and setMargin through the old ViewBindingAdapter2 class in io.pritatec.library.binding. That helper class is being renamed to ViewBindingAdapters. Until every binding class points at the new name, the app won't compile against the updated library. The brand info item, QR scan, amount card, shop details and product card bindings, plus others, should use the new name. Visibility and margin behaviour must stay exactly as it is today.

In this brand info binding, the 0x26 dirty branch shows or hides rootLayout and brandImage based on whether the image URL is not blank. The 0x34 branch passes viewModelTopMargin as the last of four margins on descriptionText, with the other three set to 0. The 0x2c branch toggles detailContainer from viewModelMultiLine. All three go through static calls on ViewBindingAdapter2, and that name is going away in favour of ViewBindingAdapters.

The fix is only a rename of the import and of each call site's class qualifier. I won't touch argument order or the dirty-flag masks. I also considered leaving a deprecated ViewBindingAdapter2 shim that forwards to the new class. But the same rename has to land in QRScanBindingImpl, CardItemBinding, ShopDetailsBinding, ProductCardBindingImpl and probably more binding classes, so a shim would only hide stragglers. A clean compile error is the better guard. I still need to confirm that ViewBindingAdapters offers every method these classes use, with the same signatures: setVisible, setVisibilityBoolean, setMargins and the separate setMargin that CardItemBinding calls. Any layout XML or binding-adapter registration that refers to the old class should be checked too.

Nothing about edge cases changes. An image URL that fails the check still hides both views, and a missing view model still gives a 0 margin. A useful test binds a brand info item once with a blank URL and once with a non-blank one. It should assert that rootLayout and brandImage visibility flips, and that descriptionText's bottom margin equals topMargin. The same check should cover the multi-line container.